HomeScreen is hard to read because many of its local variables, fields and parameters have names that either say nothing or say the wrong thing. The OOLIST parsing loops use names like hkm and d. The mapped-dealer request stores its URL and response in fields named after on-duty. The version check compares two floats called verioncode and verioncode1. Parameters are called muparam and diUsttyList. These names mislead anyone who maintains or reviews the screen. The names should describe what each value actually holds. Behaviour must stay exactly the same: the same requests, the same JSON keys and the same dialogs.

HomeScreen parses the attendance response in three places that walk the OOLIST array. Each loop names the array hkm and each element d, then copies fields such as LOCATION, VISITTYPE, CONTACTNO, AGENDA, REMARKS, ISSUBMITTED, LONGITUDE and LATITUDE into the shared string fields. Two loops read VISITDATE and trim every value. The third is inside the `status.equals("V")` branch that fills OOArraylist. It reads DATE and SRNO instead, and it does not trim. These differences are real behaviour, so I keep them exactly as they are. I only rename the array to ooListArray and the element to visitJson, so a reader can tell the loop walks visit records.

The mapped-dealer method gets its URL from `hostFile.tataPlayPdi()` and logs with "getMappedDelaerList". It keeps the URL and the raw response in onDutyUrl and onDutyresponseFromVolly. Those fields probably got their names when the code was copied from an on-duty request. The name suggests a link to on-duty behaviour that this method does not have. I rename them to mappedDealerUrl and mappedDealerResponseFromVolly. I have to update the field declaration and every use in the method, inside and outside the listener, together. Before I rename, I need to check that nothing else in the class or its subclasses still refers to the old on-duty names, because they are fields and not locals. The log text "getMappedDelaerList" stays unchanged, misspelling included. Someone may be grepping logs for it, and this is a naming cleanup, not a message change.

In the force-download check, verioncode holds the server's version and verioncode1 holds the installed versionName, both parsed as floats. The condition `verioncode1 < verioncode` is easy to misread in the wrong direction. Naming them serverVersion and installedVersion makes the condition read `installedVersion < serverVersion`. That is the same comparison, now readable at a glance. I will not touch the float parsing, even though it is limited, as the surrounding comment says. Changing it would change when the dialog appears.

Two parameters need the same treatment. misTotalVolly takes a second argument called muparam, which is posted as TARGETTYPE, so I call it targetType. selecteDealerDialog takes diUsttyList, which feeds the spinner adapter and is cleared after a selection. The comment says that list is dealerName, so I call it dealerNames. The rename has to cover the adapter construction and the later clear() call inside the listener. Because both are parameter renames, callers are unaffected. The method names themselves keep their current spelling. Renaming public methods would ripple into callers that need a separate look.

I considered a larger cleanup at the same time. I could pull the three near-identical OOLIST loops into one helper, or fix the st3/str2 reuse noted in the dealer loop. I am leaving both out. The loops differ in keys, trimming and target list, and the st3/str2 reuse affects which coordinates reach the dialog. Mixing refactoring with renames makes review harder and risks changing behaviour. A pure rename can be checked mechanically. Related files are getting the same kind of pass, with fields, methods and an AsyncTask given descriptive names, and this fits alongside that work.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test, or a manual run against a captured response, should pin down a few things. The "V" and non-"V" responses should still fill OOArraylistToday and OOArraylist with the same values. The update dialog should show only when the installed version is lower than the server version. Selecting a dealer should still clear the passed dealer list.